The rounded-corner shapes in the home cycling statistics UI are built through cryptic calls such as RoundedCornerShapeKt.j and RoundedCornerShapeKt.h. These make it hard to tell which corners are rounded or how the shape is made. The same thing happens in other screens. I want these calls to use the readable RoundedCornerShape names consistently across the codebase, with the rendering left exactly as it is.

In this file, two places build clip shapes. The statistics row clips its height modifier with RoundedCornerShapeKt.j, which takes four corner floats (0, cornerRadius, cornerRadius, 0) plus a mask of 9 and null, so only the middle two corners get the radius. The card clips fillWidth with RoundedCornerShapeKt.h(Dp.h(cornerRadius)), which is a uniform 16 radius. The names j and h say nothing, so a reader has to guess that one is the per-corner defaults overload and the other is the single-radius form. Other screens have the same problem, and some of them go through an unclear r0.o_2 alias instead.

My plan is a straight rename that keeps every argument. j becomes RoundedCornerShape$default and h becomes RoundedCornerShape. I keep the 9 mask and the trailing null because they are what select which corners fall back to defaults. Rewriting the call to use named corners would be cleaner, but it could change which defaults apply. This file already goes through RoundedCornerShapeKt, so it probably needs no new import. Files that use r0.o_2 do need the import, and any dead o_2 import has to be dropped. The RoundedCornerShapeKt class itself still needs a look to confirm it declares both names with matching signatures. A screenshot or shape test should confirm that the row keeps rounding only its middle corners and that the card keeps a uniform 16 radius.